Our Robolectric UI tests drive the match flows (contest info, matching, words spelling, dialogs, list rows) by calling performClick on views they look up by id or text. A view fires its click listener this way even when it is hidden, zero-sized or inside a gone parent, so a test can pass while a real user could never reach the button. The tests should only be able to tap views that are actually on screen. A layout or visibility regression should then fail the test instead of hiding behind a programmatic click.

Right now every tap in the words match test, the contest test and the shared helpers is a bare performClick. That covers the submit view after waitUntil reports isEnabled, the "立即参与" texts found through findText, tvNext, the "完成" button, the dialog btnConfirm views and the rows picked in clickRow. The only precondition anywhere is isEnabled on submit and on the start dialog's go button. Nothing checks that the view is shown, so a button that was hidden or collapsed would still be clicked and the flow would carry on.

The testing module already exposes waitUntil, so I want a small helper next to it, shown(), that asserts the view is really visible and hands it back. That lets every call site become a chain in front of performClick. I put it on the view and not in a custom click function because findText returns a nullable view that is already force-unwrapped, and some call sites go through requireView on a dialog. A plain extension on the view fits all of these without changing the lookup code. I don't wrap the wait helpers, because they look at text and enabled state, not at taps. The helper has to be imported from com.quavonex.testing in each file that taps, and that includes the shared helper file where clickRow lives, so row taps get the same check.

Edge cases to watch: the throttleClick sleep before "完成" stays as it is. The helper checks only that the view is visible, not that it is enabled, so the existing waitUntil on isEnabled still matters. The dialog views need the fragment to be laid out before they count as shown, which probably already holds once dialog() returns. A test of the helper itself should confirm that a view marked GONE, or one whose parent is GONE, fails the check, and that a normally laid-out button passes it.